Several names in the networking and utility code are unclear or misleading. One example is a parameter called `finKerrorListner` in the image upload request. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In ImageRequest, `getRequest` takes a `Response.ErrorListener` parameter named `finKerrorListner`. That name is misspelled and hard to read. The method checks that `params` is a HashMap and adds `authToken` to it. It then passes this listener unchanged into the `MultipartRequest` constructor together with the success listener. I want to rename the parameter to `errorListener` and update its one use in the constructor call. The method's signature types, the HashMap check, the token insertion and the headers, cache and timeout setup all stay as they are.

The same cleanup applies to a few other names. In WebResult the accumulator `tp` becomes `allMsg`. The ImageItem URL helpers rename their `local` parameter to `id`. In SPUtil, `sharePRe` becomes `sharedPreferences`. In JobTypes, the private method `transt` becomes `findJobType`, and its single caller is updated.

These are plain renames of a parameter, a local variable and a private method, so nothing outside these files needs to change. A parameter name in an overriding Java method does not affect overriding. No new test is needed beyond the code compiling and the existing behavior staying the same.